The movie poster screen gets out of step with the data it shows. When no movie list has been stored yet, the screen stays blank and nothing loads. When a chosen day has no movies, the message appears, but the list on screen is still replaced by an empty one and the header moves to that day. Picking a date past the allowed range also moves the current date before anything loads. The day offset passed on from a movie is wrong when the chosen date is in the next year, for example near New Year. The screen should keep showing the last day that loaded successfully with its movies, load today's movies on first start, and pass a correct day offset across the year change.

Several paths break the same rule. The comment in the background task says the date changes only after a successful fetch, so the header never shows a day whose movies failed to load. Today doInBackground assigns the client's result straight to movingPicture and sets date = d whenever no ResponseException is thrown. An empty result is treated as success. onPostExecute then reports "No Movies found for this date.", but the old list is already gone and date already points at the empty day. I want the fetched show kept in a local variable. Only a non-empty result should be copied into movingPicture and date. An empty one should set a flag on the task, and onPostExecute should branch on that flag rather than on movingPicture's size. The flag is a field of LoadMovies, and a new LoadMovies is made for each load, so it starts false each time.

The date-picker handler breaks the rule too. When the chosen day lies beyond the ten-day window, it moves currentDate to today plus ten and assigns it to date right away, before any fetch. I will remove that assignment so the picker only shows the clamped day, and date keeps its last loaded value. Whatever the warningClick handler does next still needs a look, to confirm it goes through the load path, which now sets date itself on success.

On startup the check is inverted for the missing case. It starts LoadMovies only when the stored show is non-null and empty. A null show falls through to updateGUI, which does nothing for null, so a first run shows a blank screen. The condition should be null or empty. The || short-circuits, so getAllMovies is never called on null.

The dayOff value is the difference of DAY_OF_YEAR between date and now. If today is late December and the chosen day is early January, that difference is negative. I considered comparing the two as milliseconds, but that depends on the time of day in each Calendar. Adding the current year's getActualMaximum(DAY_OF_YEAR) when date's year is greater than now's keeps day-level arithmetic and handles leap years. Because the picker allows at most ten days ahead, the date is never more than one year past now, so one correction is enough.

Tests should pin down these cases. An empty fetch keeps the previous movingPicture and date and shows the "No Movies found for this date." message. A null stored show starts a load on start. Choosing a day past the window leaves date unchanged. A date of January 2 with today December 30 gives a dayOff of 3, and the same span in a leap year also gives the right count.